The gallery pictures fragment no longer builds. The adapters, the selection listener, the picture result model, the generated view bindings, the spacing decoration and both gallery view models it relies on have been renamed or reshaped, and the fragment still uses their old names. The fragment should compile against the current API and keep working exactly as it does now. That covers the three-column grid, single and multi-select, the selection badges, paging on scroll, the scroll-to-top after a multi-mode refresh, and the one-item tap guide. It is the screen users pick photos and models from, so it blocks the app.

The fragment builds a three-column grid. It uses one of two adapters: a model adapter when `isModel` is set, otherwise a picture adapter. It wires a click listener that turns a tapped `Uri` into a gallery item and hands it to `onPictureSelected`, and it feeds the current selection back into the adapter so badges render. It pages when scrolling stops at the bottom. After every list submission it looks up the first visible view and may show a guide over it. Every one of those touchpoints goes through a type, binding field or view-model member that has since moved or been renamed.

The renames are spread wide. The base adapter and both concrete adapters have new names: the model adapter now lives under the old picture name, and the photo one has a new name. The listener interface moved into the fragment package, and the result model is a different class. The bindings sit in a different package, and the guide layout's binding has a new name. The recycler is now `rvPictures`, and the guide's tappable area is `dottedDev`. On the view models, the getter calls became properties (`selectedItems`, `pictureModels`, `pictures`), and the load and reload calls have new names. On the adapter side, `setSelectListener` and `setSelectedItems(List)` are what the adapters now expose.

I could rename every use in the body. Instead I'll alias the imports back to the names the fragment already uses (`BaseGalleryAdapter`, `ModelAdapter`, `PictureAdapter`, `GalleryItem`, `ShaderGuideLayoutBinding`, `SpacingItemDecoration`). That keeps the body, its comments and its casts untouched, so the real edits are limited to member and view-id names. The cost is that `PictureAdapter` in this file means a different class from the one elsewhere in the project. That is confusing, but it is contained to this file's imports.

The guide call needs the most care. `shouldShowGuide()` reads like a pure check, while `consumeGalleryGuide()` sounds like it may also record that the guide was used. The guide check runs after every submission, in both the model and picture branches. If consuming flips state, later submissions will return early and the guide shows once instead of being re-shown. I still need to look at the view model to confirm which one is intended. For the click target, the local `dottedDev` already gets the resized layout params, so the hide-then-`performClick` listener now probably sits on that same view. The `LinearLayoutManager` cast stays valid as long as the grid uses a subclass of it.

On types, `selectedItems` should deliver a list the adapter's `setSelectedItems(List<PictureResult>)` accepts, and the aliased `GalleryItem(uri = ...)` constructor must still take a `uri` named argument. Both need a check against the model class. The activity and other gallery files are also being brought onto the new names, and the refresh-event path via `getRefreshEvent()` keeps its name here, which is worth verifying too.

A test, or at least a manual pass, should pin down the following. Model mode loads and submits models. Single mode loads the first page immediately. Multi mode loads only on a refresh event and then scrolls to position 0. Tapping an item in multi-select updates the badge numbers. The guide appears over the first visible item and no longer appears once the view model says it is consumed. Tapping the dotted area hides it and forwards the click to the item. An empty list shows no guide.